The procedure code is cluttered with redundant casts on literal arguments, such as (double) 0 for velocity components and (int) 10 for effect duration and amplifier. We want these literals passed plainly, so the calls read cleanly and behave exactly as before.

In the cinematic tick procedure, func_213293_j zeroes the horizontal velocity and keeps the current vertical component from func_213322_ci().func_82617_b(). It then, for living entities, applies a slowness effect (Effects.field_76421_d) with duration 10 and amplifier 10, both boolean flags false. The casts on these literals add nothing. An int literal widens to double implicitly for the velocity arguments, and an int literal is already an int for the EffectInstance constructor. Dropping them changes only how the code reads. I am leaving the parentheses around false alone to keep the edit narrow.

The same cleanup runs across the other procedures, covering func_70015_d, EffectInstance arguments and func_74780_a calls on persistent data. Each one needs a check that the overload resolution is unchanged. For func_74780_a, an int literal should still resolve to the double-taking putter, probably the only matching overload. No behaviour changes, so a test only has to confirm that the effects and velocities come out identical.